The scalar flat-map helpers in FlowableOperators call RxJava and Reactive Streams methods through short, unclear names such as `RxJavaPlugins.l`, `ObjectHelper.e`, `Exceptions.b`, `subscriber.a` and `other.d`. These do not match the documented API of those types, so the class probably fails to compile against the real library, and readers cannot tell what each call does. The calls should use the real names of the library methods, with no change in behaviour. That means the same null checks, fatal-error handling, assembly hooks, scalar emission and error and completion signals.

Today `scalarXMap` wraps a `ScalarXMapFlowable` through `RxJavaPlugins.l`. That subclass's `subscribeActual` applies the mapper, checks the result through `ObjectHelper.e` with the message "The mapper returned a null Publisher", and routes a throw to `EmptySubscription.error`. If the result is a `Callable`, it calls it, passes fatal throwables to `Exceptions.b`, and completes empty on a null value. Otherwise it hands `subscriber.a` a `ScalarSubscription`, or calls `other.d(subscriber)`. The boolean helper lower down follows the same pattern for a `Callable` source and returns true once it has dealt with the subscriber. The logic is sound. The problem is that none of those single-letter members are real names. `Subscriber` has `onSubscribe` and `Publisher` has `subscribe`, so `a` and `d` cannot resolve. The plugin, helper and exceptions names are just as unclear.

The fix is to spell each call out with its documented name: `onAssembly`, `requireNonNull`, `throwIfFatal`, `onSubscribe` and `subscribe`. I considered keeping the short names behind local wrapper methods, but that only hides the mismatch and leaves every other class in the same state. Sibling classes need the same treatment. `FlowableDefer`, `FlowableJust`, `FlowableFromPublisher` (whose `g(long)` override becomes `request(long)`), the composite disposable and the ref-count helper all use the same kind of names. Elsewhere `RxJavaPlugins.report` becomes `onError` and `ExceptionHelper.d` becomes `wrapOrThrow`. Fixing only this file would leave the build broken somewhere else.

One detail needs care. Two different short names, `l` here and `n` in the Observable ref-count helper, both become `onAssembly`. So they are probably the Flowable and Observable overloads of one hook. I need to check that each call site picks the right overload by argument type, and not assume the two names meant different hooks. Similarly `e` must become `requireNonNull` with the message string unchanged, because tests and callers may match on that text.

I keep the control flow exactly as it is. That covers the order of the null check, the `Callable` shortcut, the empty completion on a null scalar, and the way each catch block reports through `EmptySubscription.error`. I also keep the comment that the mapper runs per subscription rather than at assembly. The real method names do not change what the code does. I still need to look through the rest of the project for other leftover single-letter calls on these types, since more files take part in this rename.

Tests should fix the behaviour in place. A mapper returning null should produce `onError` with a `NullPointerException` carrying "The mapper returned a null Publisher". A throwing mapper should reach the subscriber as `onError` at subscription time, not when `scalarXMap` is called. A mapper returning a `Callable` that yields null should complete without items, and one that yields a value should emit exactly that value and complete. A plain `Publisher` should be subscribed directly. An installed assembly hook should see the `ScalarXMapFlowable`. The boolean helper should return true in each handled case.